The server purchase client mishandles several replies. A saved order is deleted whenever the order query returns status 200, even if the server has not confirmed the payment, so the player can lose a pending purchase. A successful reply without a "message" field is reported as a failure. A malformed reply leaves the caller waiting with no callback. Pending orders should survive until confirmed, and callers should always hear back.

In the order-query handler, any status 200 reply makes me read data's order_id and call removeOrders, without checking data's state. An order the server has not confirmed is therefore dropped from local storage, and nothing will retry it. I will remove it only when data's "state" is 1. I keep the removal inside the status check, and onFinish still fires either way. In the other reply handler, the "message" read uses getString before status is checked, so a 200 reply with no message throws into the catch and is reported as failure. optString fixes that without changing how the status branch works. Earlier in the file, a JSONException is only printed and the callback never fires. I will call onFailed with the exception message when a callback exists. The singleton also lacks the second null check inside the synchronized block, so two threads can each create an instance. I am fixing that here and in LeyoGameServerLogin, which also needs onLoginFailed on its parse error.

The test should save an order the server will not confirm, such as "order-404". It should run QueryOrder, wait for the second queryOrder request, and assert that one saved order remains.